Registration has several rough edges. An address containing "+" is probably mangled on its way to the server, and the saved profile should keep the exact address. A gallery photo whose file has no extension should still be accepted. After the server reports that an email already exists, the user should be able to correct the form and register on the same screen without restarting it.

The registration test today signs up a member with a plain dotted address and checks only that the main screen opens, the saved name and the upload path. It then opens a second screen, picks the same photo through a FileProvider URI, and stops once the "email already exists" dialog appears. So nothing checks that a "+" survives the request body or that the email is stored in preferences. Nothing tests a picked file that has no extension. Nothing checks that the form still works after an error. The login test is being tightened the same way, which points to a shared problem with how request values are encoded. I still need to look at how the body is built.

In the test I switch the first signup to "new+member" and assert that getUserEmail returns it unchanged. For the second screen I write a JPEG named "picked" with no extension and hand it over as a plain file URI, so any type detection that relies on the name breaks there. After the duplicate-email dialog, I submit a different address on that same screen and wait for the next activity to start. That pins down the recovery. The fixes probably belong in the request encoding, the picked-file handling and the submit flow's error path.